Several files import Glide's SimpleTarget under the alias ImageTarget, so anyone reading them sees a type that doesn't exist in Glide and has to look up the alias. The code should refer to Glide's target type by its real name everywhere, with no change in behaviour.

Right now this fragment imports com.bumptech.glide.request.target.SimpleTarget as ImageTarget. The anonymous object passed to .into() extends ImageTarget<Bitmap>. Its onResourceReady sets the bitmap on viewBinding.ovulationImage, but only when view is non-null. The same alias appears in ImageLoader, BzSplashAdvHelper's BitmapCacheTarget and PersonalBgCropFragment. The alias hides which library class is really in use, and it makes searching for SimpleTarget usages miss these spots.

I'll go with the plain import and write SimpleTarget<Bitmap> at each use. Migrating to CustomTarget would be a separate change: it requires onLoadCleared and alters lifecycle handling, so it's out of scope for a pure rename. Behaviour stays identical, including the null-view guard and the skipMemoryCache/DiskCacheStrategy.NONE options. Every file that uses the alias can change on its own, since each import alias applies only to its own file. ImageLoader.loadTarget's parameter type is an import alias in name only, so callers aren't affected. The only thing to confirm is that everything compiles and no ImageTarget references remain.